Several findViewById lookups in the bottom sheet dialog still carry explicit casts such as (FrameLayout) and (CoordinatorLayout). The generic findViewById return type makes these redundant, and they add noise and lint warnings. They should be cleaned up without changing behaviour.

In createContentView I inflate the container, look up the coordinator with a cast to CoordinatorLayout, and later look up design_bottom_sheet with a cast to FrameLayout before handing it to BottomSheetBehavior.from. The call is made on a View (container and coordinator), and View.findViewById is probably the generic form that infers its return type from the assignment target. That would make both casts redundant and the cause of the lint warnings. Dropping them leaves the declared local types unchanged, so inference yields the same types and runtime behaviour stays the same. A wrong view type would still fail at runtime, just through the inferred cast.

The same cleanup applies to the matching lookups in ButtonBottomSheetDialog (the buttons, coordinator and sheet) and to the tab title lookup in ScrollTabLayout. The (InputStream) null passed to onDataReady in FileStreamFetcher goes too, as long as that call has no overload ambiguity. No new test is needed. Compiling and running the existing dialog flows is enough.